The network-failure dialog in NlwRequest relies on a class used only for network errors. We want one general message dialog that can show any notice text, so the same popup serves network failures and other alerts without near-duplicate dialog classes.

When a request fails because there is no connection, NlwRequest climbs from the current activity through getParent() to the top-level activity. It then builds a NetErrorDialog with R.style.MyDialog, calls show(), and sets the text "数据加载失败，请检查手机当前是否连接网络。" through setInformMsg. Nothing in that flow needs a network-specific class, because the message is passed in from outside. That makes the dialog a general "inform" popup under a narrow name, so I am renaming the class to InformDialog and pointing the import and the construction here at it.

The dialog's public surface must stay the same. That means the (activity, R.style.MyDialog) constructor and setInformMsg, so this call site only changes the type name. The local variable can keep the name netErrorDialog, since that still describes its role here. Other places that use NetErrorDialog, and its layout or resources, probably need the same rename, and I need to search the project for them so nothing still refers to the old class. There is little to test beyond checking that, with the network off, the dialog still appears over the top-level activity with the same message.